When the side letter bar is given a custom set of letters, touches and drawing still divide its height by the default alphabet's size. Touching the lower half of a two-letter bar does not pick the second letter, and the letters are drawn crowded toward the top. The bar should split its height evenly among whatever letters it currently holds.

Today `MyLetterView` maps a touch to an index with `y / getHeight() * LETTERS.length`. In `onDraw` it computes `singleHeight` as `height / LETTERS.length`, yet it loops over the instance `letters` array. The constant is the default alphabet, so any other set passed in through `setLetters` is measured against the wrong count. With two letters, a touch at three quarters of the height produces an index well past the array's end. Each row is drawn at a fraction of the height it should get, so the last letter sits nowhere near the bottom. The fix is to divide by `letters.length` in both places, so hit-testing and drawing agree with the array actually being shown.

A test should swap in two letters, send a move at 0.75 of the height, and expect the hint to show "Z". It should also draw onto a canvas and check that the second letter's text lands near the bar's full height. I still need to check that the existing bounds checks on `newSelectedIndex` hold for small arrays.